The home screen's operations bar chart is only checked for its labels (the first x-axis date, the legend text, the advice line). Nothing verifies the bars themselves. A bar could float above the zero line or be drawn at the wrong height, and the tests would still pass. We want a check that the first bar in the chart sits on the baseline and that its height matches the seed data for 12-01.

Today the home test opens the yunying section and looks up `fm_barchart.bcv_barchart`. It reads the first child of `ll_xbar` ("12-01") and `tv_mark1` ("新增订单"), then goes on to the advice text and the tab switch. None of that checks geometry, so a bar placed or scaled wrongly goes unnoticed. I want to check the drawn layout rather than the chart's internal data, because what users see is the bar relative to the y-axis labels. I don't know of any accessor that exposes the computed scale, and the test probably shouldn't depend on one.

My plan is to compare on-screen positions in window coordinates, using a small `bottom(View)` helper built on `getLocationInWindow` plus `getHeight`. The last child of `ll_ybar` should read "0", and the first bar's `v_bar1` should have its bottom within 1px of that label's bottom. For height, I take the next label up as the step and use the pixel gap between the two label bottoms as the scale. From that I work out the value the bar stands for and expect the seed's 24 orders, within a tolerance of 1. This assumes the labels are evenly spaced and that the step label's text parses as a number. Both tolerances absorb rounding in layout.